The search screen builds its user and shop result views with the bare numbers 1 and 2 as search types. A reader cannot tell which number means which kind of search, and a wrong digit would silently query the wrong thing. The search type should be named where these views are created.

In SearchUserOrShopUIView, userSearchResultUIView is built as SearchResultUIView(1, …) and shopSearchResultUIView as SearchResultUIView(2, …). The first argument selects user versus shop results. Its meaning only shows from the field names, and it is easy to confuse with the pager index. That index is also 1 in viewPager.setCurrentItem(1, true), where it means the shop page, which makes the two readings collide. I'll refer to named constants on SearchResultUIView, SEARCH_TYPE_USER and SEARCH_TYPE_SHOP, holding 1 and 2, so callers pass a name instead of a digit. Other list screens are getting the same treatment, for example ListNameSubUIView taking JZ_LIST and similar names.

An enum would be stricter, but SearchResultUIView probably compares or sends the raw Int, so keeping Int constants avoids touching its internals and request code. The values must stay exactly 1 and 2, or searches will change behaviour. I still need to check whether anything else constructs SearchResultUIView with literals. I'm leaving the pager index literal alone, since it is a page position, not a search type. A test should confirm each view is built with the expected type value.